The JFFMPEG tool carries more hand-written plumbing than it needs. readPcm copies a whole file into a byte array with its own read loop and stream handling. The video path goes through a small Encoder interface that has only one implementation, and main has to cast back to the concrete class just to call finish. I want this trimmed to match the cleanup happening elsewhere in the project, where hand-rolled stream code is being replaced with the library utilities the project already uses. Behaviour must stay exactly the same: same PCM decoding, same MP4 or MP3 output.

Today main builds an Encoder through an if/else. When args.outVideo is set it is a VideoEncoderTrack, otherwise it is null. That goes to takeFrames, and later main casts it back to VideoEncoderTrack to call finish with the resampled PCM. The Encoder interface declares addFrame and close, but VideoEncoderTrack is its only implementer. Its one effect is to force a cast, and the cast hides that only one concrete type ever appears there. readPcm opens a FileInputStream, sizes a byte array from file.length(), loops on read until full or end of stream, and closes the stream in a finally block.

The fix is to drop the Encoder interface and type the local variable and the takeFrames parameter as VideoEncoderTrack directly. A ternary then replaces the if/else and the cast goes away. I considered keeping the interface and adding finish to it. That would keep an abstraction with no second user, and finish takes audio arguments that only make sense for the MP4 track anyway. The MP3 path does not go through an encoder object at all; it calls writeMp3 directly. So the interface is not pulling its weight. VideoEncoderTrack stops implementing Encoder and keeps its methods. takeFrames is private, so changing its signature touches no outside callers. I should still check that nothing else in the file refers to Encoder.

For readPcm, Guava's Files.toByteArray(file) does the whole read. The other changed files in this cleanup already use Guava's Files and ByteStreams, so this file presumably resolves the same dependency, though I should confirm the tool's build picks it up. After that, FileInputStream and InputStream are no longer used here and their imports can go. The early return for a missing file stays, and so does the little-endian ShortBuffer conversion with its length divided by two.

There is one subtle difference. The old loop broke out early at end of stream and left the tail of the array as zeros. Files.toByteArray returns exactly the bytes it read. For an ordinary file that is not changing during the read, the result is identical. An odd byte count still truncates the last half-sample, because pcm is sized to bytes.length / 2. An empty file still yields an empty array. The null checks on encoder before close and finish are unchanged, so the non-video case behaves as before.

A test should run readPcm over a small little-endian file and check the decoded shorts, including a file with an odd length and a missing file. It should also run both output modes, video into MP4 and sound-only into MP3, with and without soundIn, to confirm that the finish and writeMp3 branches still fire as before.